Picking a photo on a device whose locale uses a comma as the decimal separator (for example German) fails: the photo never shows up in the media grid. The cause is in the file size helper. Separately, one unreadable subdirectory makes the whole directory size fail, even though the readable files around it could still be counted. Both should work whatever the locale or permissions.

formatSize builds its text with new DecimalFormat("#.00"), which takes the default locale's symbols. Under Locale.GERMANY it produces something like ",50" or "1,50". That text is then probably read back through Double.valueOf, as the new comment says, and that fails on a comma, so the size call fails and the picked photo is dropped. I could work with numbers directly and skip the round trip through text, but the smallest fix that keeps the two-decimal output is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a point. I also correct the comment. A test should set Locale.GERMANY, deliver a picked photo through onActivityResult, and check that the grid holds the photo plus the add cell, giving an item count of 2.

In getDirectorySize, listFiles() returns null for an unreadable directory. Today flist.length then throws, and per the old comment getFileSize catches that, so the total for the whole directory is lost. Guarding the loop with flist != null makes such a directory add nothing. Its readable siblings are then still counted, and the caller no longer has to rely on an exception for this case.